The phone end-to-end suite has no test for the Settings flows "Смотреть на ТВ" and "Пульт" (jobs J15 and J16). Nothing checks that the app finds the household's set-top box through its reply to the UDP hello, links to it, and then opens a remote control whose keys reach that box. These flows touch the network manager and a separate activity, so they can break without anyone noticing. A signed-in test is wanted that walks through both flows and confirms the link and a key press at the box.

PhoneTvJobsTest already drives some jobs from sign-in. The subscription job is one example: it opens a page, taps a card and waits with Start.waitFor until a fragment is gone and some text shows. J15 and J16 have no such test. Both start in the settings hub, so I can reuse Start.signIn, Start.openTab with R.id.settings_hub_item and SettingsListFragment, and Start.tap on the "Смотреть на ТВ" row.

"Linked" needs more than the box's address showing in the content view. I also want NetworkManager.getInstance() to report isPinged() and to hold "127.0.0.1" as its address. The test box answers the hello on loopback, so that address is what I expect. Checking only the text would pass even if the discovery screen rendered but the ping never ran.

Tapping "Пульт" starts a new activity, not a fragment. Robolectric only records that intent, so I need a helper in Start that takes the next started activity from the shadow, builds it with the intent, sets it up and idles. To press a key I find the first KeyView under R.id.pager. performClick is probably not enough, because a key view likely reacts to touch down and up, and it may repeat while held. So I add a press helper that sends ACTION_DOWN at the centre, idles the main looper for the hold time, then sends ACTION_UP. I use 200 ms as the hold, long enough to count as a press. Whether that hold also triggers repeats is something I still need to check in KeyView.

The final check waits until Start.box.keys() contains "1". The first key on the pager should be digit 1, but that assumption rests on the pager's layout and should be confirmed. Matching on contains rather than equality allows for repeats or extra keys. The imports for Activity, NetworkManager, KeyView and SettingsListFragment come with the test, and the androidx imports get reordered.